In the order goods details list, the refund button on a row can keep the wrong label or stay disabled. This happens when the row view is reused from an item in another refund state. Rows where a refund can still be requested (order state 40, style 0) should always show the normal refund label and be clickable.

The adapter recycles row views through a ViewHolder. In getView, the non-default branches, such as "applied, confirming" when Order_state is 20 with mState 1, or Order_state 40 with style 1, probably change btn_tk's text and enabled state. The default branch, Order_state 40 with style 0, only makes vh.rl visible. So a recycled view keeps whatever label and disabled flag the previous item gave it, and the user sees a stale status or cannot tap to request a refund.

The fix is to reset the button fully in that default branch. Rather than hardcode a string or add a new resource, I capture btn_tk's text from the inflated layout once, when the holder is first created. I store it in the holder as a CharSequence and restore it with setEnabled(true) in the default branch. That keeps the layout as the source of the label. The other branches still need a look to make sure each one sets every property it depends on. A test should scroll through a mixed list and check that rows in state 40/style 0 show the original label and are enabled after their view has been reused.